When the stock pledge screen opens as a supplementary pledge, the contract list is probably fetched with the default funder type "1" rather than the type passed in the launching intent. The query should use the intent's type so the listed contracts match the operation the user chose.

At present onWellebexCreate calls super.onWellebexCreate before it reads requestType from the intent's "type" extra. The base class appears to run initViews, and initViews sends the contract query with message.setField("funder_no", requestType). So that query probably goes out while requestType still holds its default "1". Any caller passing a different type gets contracts for the wrong funder. The comment beside the query already notes this risk.

The smallest fix is to read the extra first and then call the base create, keeping setContentView at the top. I prefer this to moving the query out of initViews, which would change when the request fires for every path. The stale comment should go. A null extra still throws at requestType.equals("1"), and after the reorder the default "1" would also be gone before super runs, so whether to guard it needs a look. A test should launch with type other than "1" and check that funder_no in the outgoing contract query carries that value.